The review list adapter is hard to read because of misleading names. Several private helpers take a View parameter called `it`, which looks like Kotlin's implicit lambda parameter. The view holder's vote-type property is named like a getter, `getVoteType`. The holder's constructor calls its binding object `view`. A short-lived local only forwards the first video. I'd like these names cleaned up so the adapter reads honestly, matching the similar tidy-ups going into other files. Nothing the user sees should change: vote requests, media opening and review detail navigation must behave exactly as they do now.

The adapter routes row clicks through a few private helpers: openReviewDetail, openReviewDetailFromComment and openMedia. Each takes a Review and a View. The View is named `it`, and none of the bodies I'm touching seem to read it. Giving an ordinary named parameter the name `it` is confusing. Inside the `review.id?.let { ... }` blocks in upvoteReview and downvoteReview, `it` really is the lambda's implicit parameter, so a reader can't tell at a glance which `it` is meant. I'll rename the parameter to `view`, which also matches upvoteReview and downvoteReview, where the trailing parameter is already called `view`.

ReviewViewHolder has `lateinit var getVoteType: String`. The name reads like a getter method, but it is a mutable property. upvoteReview and downvoteReview write to it and then pass it straight to voteReview. The plain name is `voteType`. Its KDoc already says it is set by the vote handlers right before voteReview, so the new name fits that description. The holder's constructor parameter is called `view`, but its type is ReviewItemBinding, and every field is pulled from it as `view.tvContent`, `view.llUpvote!!` and so on. Calling it `binding` says what it is, and it no longer clashes in meaning with the View parameters elsewhere in the class.

In the image-url branch, a local `reviewVideo` only holds `review.videos` for one use. I'll inline it to `review.videos?.get(0)?.thumbnail`. The comment above still holds: that branch runs only when images are empty and videos are not, so index 0 exists. The safe calls stay as they are, so the null handling doesn't change.

I'm deliberately not changing logic here. The vote strings ("upvote", "upvote-cancel", "swap-to-upvote", "downvote", "downvote-cancel", "swap-to-downvote") stay exactly as they are. The branch conditions on isUpVoted and isDownVoted stay the same. So do the `!!` reads in the holder and in openMedia, and the lateinit behaviour. The KDoc notes about NullPointerException and UninitializedPropertyAccessException still describe the code accurately after the rename. Mixing behaviour changes into a rename would make both harder to review. The other files in this sweep follow the same pattern: a redundant `java.lang.` qualifier, a redundant safe call after an elvis return, a shadowed `margin` local, and TextWatcher parameters named `i`, `i1`, `i2`.

What else has to change: `getVoteType` must be renamed at every reference. Inside this file those are the two vote handlers. I still need to search the rest of the project, and the rest of this file such as onBindViewHolder or voteReview, for any other read of `holder.getVoteType`. The property is public on an inner class, so something outside could touch it in principle. The holder's constructor takes a positional argument, so renaming it to `binding` shouldn't break call sites unless someone uses a named argument, which is quick to check. The `it` to `view` renames are on private functions called positionally, so nothing outside is affected.

There is no new behaviour to test, so a test should confirm the renamed code still behaves as before. Tapping upvote or downvote in each of the three states should still call voteReview with the same string and review id. Opening media should still do nothing when both lists are empty. When images are empty and videos are not, the thumbnail shown should still be the first video's thumbnail. A compile of the whole module is the main guard against a missed `getVoteType` reference.